Asking the audio cache to download a track that is already cached, or asking while offline, still puts up the "downloading" foreground notification even though no download starts. The notification should appear only when a download really begins. The scripted start scenario's download step should also report whether the track has reached the cache map on disk and whether that notification is still showing.

Today `AudioCacheService` builds and shows the foreground notification before its cache and network checks. It does this before the already-cached check and before the `NetworkUtils.isOnline()` check, so both early returns leave a "downloading" notification with nothing behind it. I am moving the notification to just after the online check, right before the item is marked QUEUED. Every path that shows it then leads to a real download. The existing cache test asserts a notification on the repeat request. It needs to assert the opposite: foreground stays stopped for the cached repeat and for the offline call. It also needs to check that a second, real download is still written to the saved map when it ends, so the move does not break saving.

In the scenario runner's "download" case I only print the item's status, file name and cached flag. After `Host.settle()` I add " saved" when `getFileStreamPath(cache.currentFileName)` exists and `AudioCacheSaver.read` reports the URI cached. The existence check avoids reading a map that was never written. `run` must also declare `ClassNotFoundException`, probably because `read` declares it. For the notification I print `R.string.status_downloading` whenever `isForegroundStopped()` is false. I avoid the live notification text because the builder is shared and its content text changes with progress, so it makes a poor fixed value in the printed output.